On the forgot password screen, if the user sends the app to the background while the reset request is still running, the app can crash when the request finishes and the confirmation dialog tries to appear. The confirmation should appear reliably once the user comes back, because the dialog is the only way off the screen.

When the forgot-password request completes, the callback stops the progress bar and calls showFragmentDialog() right away. If the activity has already passed onSaveInstanceState by then, which happens when the user backgrounds the app or rotates the screen during the network call, a fragment transaction committed at that moment probably throws the usual state-loss IllegalStateException. The comment notes the dialog is not cancelable and its button calls finish, so simply dropping the dialog would strand the user.

I'll keep a flag that becomes true in onSaveInstanceState and false again in onPostResume. The callback checks it: if state is saved, it records a pending dialog instead of showing it, and onPostResume shows the pending dialog once fragments can safely commit. I prefer this to committing with state loss, which could lose the dialog silently. One edge case still needs a look: if the activity is destroyed and recreated, these fields are not saved, so the pending dialog is lost. A test should background the activity before the callback fires and confirm the dialog shows on resume without a crash.